In StringUtils, two small unrelated helpers, the StringBuilder append-and-close one and the canvas-restore one, sit between the sequence table and the method that maps 1 to 4 to a kind name. That breaks up the file's order. The kind-name mapper should follow its javadoc'd neighbours, with the two helpers placed after it. Callers and behaviour must stay exactly as they are.

Right now appendClosing and restoreCanvas come straight after the public sequence array and before the documented method that turns 1 to 4 into a kind name and gives the literal text "null" for anything else. Neither helper has anything to do with those members. appendClosing is the tail of a data class's toString, and restoreCanvas ends a draw scope's withTransform. Having them there splits the file's core members. I'll move both, with their javadoc, unchanged, to just after the kind-name method ends with "SYNTHESIZED". That puts them ahead of the next documented member.

Both are public static methods, so where they sit in the class has no effect on callers, overload resolution or initialisation. Nothing else in this file needs to change. I'm not renaming them or splitting them into another class, because that would mean touching every call site for no gain. Some other files in the project are getting similar member reordering, and one has an unrelated fix to a merge policy. No new test is needed. The existing build and tests passing, plus the two methods' bodies and signatures staying identical, is the check.